On the second-hand goods publishing screen, two things misbehave. Tapping the address selector before the address data has loaded can crash or fail, because the popup tries to use data that isn't there yet. Tapping the submit-for-review button several times while a submission is in flight can send the same goods more than once. Both interactions should be tolerant: no crash, and no duplicate posts.

In the click handler, the rv_fabumsg_selectaddress case closes the keyboard and then calls showPopListViewadd right away. That popup probably builds its list from the result field, which is filled when the address request comes back. Until then result is null, so an early tap fails. The simplest fix is to check result for null before opening the popup, so a tap before loading does nothing and the user can try again once data arrives. I'm not going to queue the tap or show a message.

addGoods shows a dialog but leaves fillCommitShenhe enabled, so repeated taps can start several requests. I will disable the button at the start of addGoods and enable it again in both onSuccess and onError, right after the dialog is dismissed. Then no path leaves it stuck disabled. Tests should confirm that tapping the address row with result null does not crash, that a second tap during submission sends no second request, and that the button works again after either outcome.